When a user opens Your Orders from the drawer and their purchases exist only on the server (the phone's local table is empty), the screen does not reliably show them. The server's orders arrive after the first load, but the visible state does not follow: the empty view can stay up and the list stays hidden. Orders the server returns should appear with product name, order ID, purchase date, and profile name and birth date, and tapping one should open its report.

Today YourOrdersActivity sets up ordersAdapter on ordersRecycler and chooses between the list and the empty layout during the first load, which reads the phone's own table. When that table is empty, the screen probably goes to the empty state right away. The server's orders come in later through YourOrdersLoadHandler and get handed to the adapter, but nothing switches the view back. So the adapter holds rows while the recycler stays hidden behind emptyLayout. I could make the load handler call showContent itself. Instead I'll tie visibility to the adapter: I register an AdapterDataObserver whose onChanged calls showEmptyState when itemCount is zero and showContent otherwise. That way any later refresh, from the server or elsewhere, keeps the view in step with what the adapter really holds. One gap is that only onChanged is overridden. If the adapter ever reports updates with ranged insert or remove notifications, I still need to check that it signals them through notifyDataSetChanged.

The test signs up to home and seeds one order on the fake server desk with addOrderForTest, including a report_path. It opens YourOrdersActivity from the drawer's purchase_history item and waits until ordersRecycler is visible. It then checks that emptyLayout is GONE, that there is exactly one adapter item, and that the row shows the formatted texts: "Order ID: ORD-1001", "On 15 Dec 2026, 03:05 PM" and "Asha, 05 Mar 1990". It also pins that tapping the row starts an ACTION_VIEW intent whose data is the report URL. I'm leaving a debug println of the view model's products and combos in for now.